Adding the same observer object twice under one key is silently ignored today, so a caller that registers more than once keeps only one registration. A null request callback is also silently swallowed on the main thread, which hides caller mistakes. Each registration should be kept, and a missing callback should fail visibly.

In `BaseLogicManager`, the result of a request is posted to the main looper. The Runnable first returns early if `callBack` is null, then calls `onRequestSuccess` or the failure path. `addObserver` looks up the list for the key and creates it if it is missing. It then scans every `DataObserver` and returns when `getObserver() == observer`, as its "kept once" comment says. So a repeat registration is dropped without any sign, and a caller that passes no callback never learns of it. I'll remove the early return rather than add logging to it, so that a null callback fails loudly and the caller has to fix it. I'll also remove the identity scan and its comment, so every `addObserver` call appends a new entry.

Edge cases: callers that relied on deduplication will now get one notification per registration. I still need to look at the call sites and at how observer removal works, because removing one entry or all matching entries changes what balanced add and remove means. I should also check whether `callBack` is ever legitimately null upstream. Tests should pin that adding the same observer twice under one key gives two notifications, and that a null callback raises an error instead of passing silently.